The order filter screen lets a user narrow the order search by status, buyer and phone, and the tests cover those paths. The product path has no test: the user taps the product row, picks a product from the catalogue list, confirms, and should see only that product's orders. Nothing today checks that the chosen product's name lands back on the filter screen, or that the search result drops orders for other products. Please add coverage for this path in the order list tests so a regression in product selection or product filtering gets caught.

The order list tests already drive the filter screen, OrderFilterActivity, for searches by status and by buyer. They follow the resulting OrderSearchResultActivity and check the rendered rows through OrderScreens.rows. The product path goes through a separate screen, SelectProductActivity, which lists the catalogue and returns the pick to the filter. None of that is exercised yet, so both the round trip of the selected product and the product filter on the result query are untested.

To drive it, the fake server needs a catalogue. The harness server state takes arbitrary keys, so I seed a "products" array with two rows: 132002 "Rice wine" and 132001 "Oolong gift set". Each row gets a providerId and an AUDITED productStatus, which is probably what the picker expects to show. Rice wine goes first so the first list row is the one I want. I launch the filter with the same "boolean" extra set to false that the existing filter tests likely use. I click rl_select and follow the started activity.

On the picker I wait until the adapter holds both products. I click the first child after any header views, using OrderScreens.laidOut so the children actually exist. Then I assert that tv_productName on the filter reads "Rice wine". That pins down the result handoff back to the filter. I compare exact text rather than a substring, because a wrong pick would only differ in the name. I also need Gson's JsonArray and JsonObject and the SelectProductActivity import. I'll widen the class doc comment to list product and phone among the filter criteria.

After tv_sure, the result list should hold two orders, one in 待付款 and one in 待发货, with no Oolong row. This relies on the fake order data having two Rice wine orders in those statuses. That agrees with the earlier test's rows, where Rice wine appears alongside an Oolong order, but I still need to check the fixture. Asserting on both statuses and on the missing product name shows that the filter kept every matching order and dropped the other product, not just that some rows came back.